The session test that checks app updates is named after version-string comparison and mixes two concerns: it tests the comparison helper directly and then the update decision against the app's version. The test should describe and verify only the update-check behaviour.

Today versionsCompareNumberByNumber starts with six direct assertions on ParentActivityUtility.compareVersionNames. They cover equal versions, a higher major, a lower minor, "1.10" against "1.9", an extra patch segment and "0.9.9" against "1.0". Then, with the app at 1.0, it builds an Activity with Robolectric, fills GlobalVariables.configQueryResponse and checks that a newer required version forces the update while an equal one does not. The name only describes the first half. The part that matters to users is the second: whether an update is forced.

I'll rename the test to updateChecksCompareWithTheAppVersion and drop the direct helper assertions. The existing comment and the Robolectric setup already describe that scenario, so they stay. This keeps the test tied to observable behaviour rather than to a helper's return codes. Whether the numeric-ordering cases such as "1.10" versus "1.9" are still exercised elsewhere needs a look before I lose them.